After troops march from the manor to a fief, the player should be told how long the march takes. Today a march shorter than a minute shows no time at all, because durations under a minute format as an empty string. Sub-minute marches should read as seconds, for example "行军时间:36秒", so the player knows when the troops will arrive.

DateUtil.formatTime builds days, hours and minutes and drops any part that is zero. For anything under sixty seconds it returns "". A short march therefore gives a blank "行军时间:". The fix belongs in formatTime itself. When the total is under a minute, it should append the seconds with "秒". Input of zero should still return "", and longer times should keep their minute granularity unchanged. I keep the rule narrow, using second > 0 and second < 60, so that existing outputs such as "2小时" and "1天1小时1分" stay the same. UtilsTest's expectation for 59 changes from "" to "59秒".

In the troop test, the fief currently sits at 0, 5, which is probably a trivial march. I move it to 1, 5 so the march has a known duration: 36 seconds at speed 10. After the soldiers arrive, the test waits for an alert containing "行军时间:" and asserts the exact "行军时间:36秒\n". That pins down both that the message appears and that seconds are formatted correctly. Other callers of formatTime may now show seconds where they showed nothing, and I still need to look at those.